The query builder used by RegionStore to look up regions by province, prefecture and county uses method names that hide what each call does. `addAllArray` actually sets the selected columns, and `addTag` actually adds a filter condition. Anyone reading the region lookups has to open the builder to find out what SQL comes out. The methods should be renamed to match their real meaning in the query. The generated SQL and the lookup results must not change.

ContentBuilder builds a SQL string in its toString. The values passed to `addAllArray` end up in a list called `headers` and are joined as the column list. `addTables` fills `bodies`, which is joined as the table list. Each `addTag` call goes into `tags`: the first one is stored as it is, and later ones get a decoded prefix, which is probably a conjunction. They are then written out space-separated after another decoded prefix. So the methods and fields are named after text pieces and not after the query parts they build. I'm renaming them to `addColumns`/`columns`, `tables` and `addCondition`/`conditions`. I'm keeping the call sites in RegionStore the same in shape. Each optional province, prefecture and county filter is still added only when non-null, and its quotes are still doubled.

I'm choosing a pure rename over a reworked builder, for example one with bound arguments, because the goal here is readability with identical output. The empty-string guard and the first-versus-rest prefix logic in `addCondition` stay as they are. Other callers of `addAllArray` or `addTag` elsewhere in the project still need a look, because they will break at compile time. A test should compare the SQL for each combination of null and non-null filters, including zero, one and several conditions, against the output from before the rename.